Two problems in the API client. First, when a screen is closed and its subscription is disposed before a request fails, the observable wrappers still push the failure out, and it ends up in the app's global RxJava error handler. Apps that treat that handler as a crash reporter can crash or log noise for a request nobody is waiting on. Second, the synchronous post that returns only the status code never releases the response, so its connection is leaked instead of going back to the pool. Failures after disposal should be dropped quietly, and those connections should be reused.

The observable factories (observeRaw, observeGet, observeGetByClass, observePostByClass) each create an emitter and call the blocking helper inside a try block. On any Exception or Error they call emitter.onError, and in the finally block they call onComplete. If the downstream is already disposed when the call fails, onError has nowhere to go, and RxJava passes the throwable to RxJavaPlugins' error handler as an undeliverable error. That is the path a closed screen hits. Switching each of these to emitter.tryOnError fixes it, because tryOnError does nothing when the emitter is disposed. I prefer this over wrapping every call site in isDisposed checks: it is one call per factory and matches what the emitter API offers for this case. Delivery to live subscribers stays the same.

postProtobufForCode executes the call, reads response.code() and returns, and never closes the response. Any body is left unread and the connection is held. I can close the response right after execute and still return the code, since the status code is already available once execute returns. Reading the body is not needed.

For tests, I set RxJavaPlugins' error handler to collect into a list, then shut down the mock server so every request fails. I subscribe to each of the four observables with test(true), which disposes up front, and then reset the plugins and assert the list is empty. For the connection leak, the test needs to hold the OkHttpClient it passes to the builder as a field. The 201 response should carry a body, because an unread body is what actually pins the connection. After the call, the pool should report exactly one idle connection. I should probably also check that other synchronous paths in ApiClient close their responses, but that needs a separate look.